The privacy policy screen overrides lifecycle methods and calls fragment, activity and action bar members under unclear one-letter names such as f, g, a, b, t, v and x. They do not match the support library's public API, so the screen probably does not build, or its hooks never run. It should use the standard names so the toolbar shows an up arrow without a title, back navigation works, and the web view is cleared when the screen stops.

Right now PrivacyPolicyFragment marks f(Bundle), t(), v() and x() with @Override and calls super on them. It also gets its host with f(), the action bar with g(), sets the up arrow and title with a(true) and b(false), and turns on the options menu with b(true). None of these names is part of the public API of android.support.v4.app.Fragment, AppCompatActivity or ActionBar. So the @Override checks fail, and the work in t(), which loads an empty page into webView, probably never runs as a real lifecycle step.

The fix is to name each member after what it does in the support API. f(Bundle) becomes onCreate, t becomes onStop, v becomes onDestroy and x becomes onDetach. The host is getActivity(), the action bar is getSupportActionBar(), a and b on it are setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled, and b(true) on the fragment is setHasOptionsMenu. I read each mapping from how the member is used and from its arguments. I am not inventing wrapper methods, because keeping the short names would only hide the same problem behind helpers. The navigation click handler keeps calling onBackPressed, now on getActivity().

HomeFragment, AudioInfoFragment and RingtoneFragment use the same short names, so they need the same renaming. Other files in the project still need a look. A test should build the module, then open and close this screen and check that onStop runs and blanks webView, that the up arrow shows with no title, and that tapping it goes back.